Opening an animal category screen freezes the UI, because the first page of data is fetched over the network inside onCreate. The screen should open at once and fill its grid when the page arrives. The plant category screen has the same problem and needs the same fix.

Right now onCreate in Categroy_Type_Animal_Activity sets up the back button and then calls instansJsonDatas and instansGridView one after the other on the main thread. The request in instansJsonDatas blocks onCreate until the network answers, so the activity stalls, and a slow answer probably risks an ANR. I move the fetch onto a plain background thread. When it finishes, I post instansGridView through runOnUiThread, because the grid must be built on the UI thread and only after the data exists. A plain Thread keeps the change small and matches the existing structure.

The list that instansJsonDatas fills is shared with the plant screen, so I wrap the fetch in a synchronized block on Category_Type_JsonDatas.class. That keeps two first-page loads from interleaving. The plant activity gets the same treatment, and its class comment needs updating.

Other code that reads the list before the grid exists, such as scroll or paging handlers, still needs a look. So does what happens if the activity is destroyed before the thread finishes.

A test should check that onCreate returns before the data arrives, and that the grid appears populated afterwards.